The expiration date on the credit card screen is built with a different date helper from the one the card's other date formatter uses. The bolded date should use the same long-date format as the rest of the card's dates, so that they all read the same.

ExpirationDateMapper builds a spannable string. It appends the label and a space, records the current length as endIndex, appends the expiration date, and makes the range from endIndex to the end bold with SPAN_INCLUSIVE_EXCLUSIVE. The date text currently comes from formatDateLabel. CreditCardDateFormatter is moving to formatLongDate and formatLongDateTime, and other modules are also moving to the shared helpers. That leaves this mapper on a different helper, so its output can differ from the formatter's. I'll switch the import and the call to formatLongDate(context = applicationContext) and leave the span logic alone. The span is computed from length before and after the append, so a date string of a different length still bolds only the date.

The formatter passes utc = false explicitly. I'm relying on the default, so I need to check what formatLongDate defaults utc to. A wrong default could shift the expiration date by a day near midnight. A test should assert the exact formatted text and that the bold span starts right after the label and space and ends at the end of the string.